Callers of the WebUtil helpers have to cast what they get back, for example each child from WebUtil.getChildrenByClass cast to Listheader in InstanceList, and (Object[]) casts on varargs passed to showErrorBox. These casts are noise and hide type mistakes. Call sites should read cleanly without them.

In InstanceList.getSortedHeader, I walk the list head's children as plain Component values and cast each to Listheader before checking whether getSortDirection() is anything other than "natural". The class argument already names the type, so the cast adds nothing. Other call sites have similar casts, such as the (Object[]) on getVarArgs() for showErrorBox. These probably exist only because the helper signatures are looser than they need to be.

Once getChildrenByClass is generic over its class argument, the loop can declare Listheader directly, and the Component import in this file is no longer needed. I need to check every other caller of that helper, since some may still expect Component or cast. The method's behaviour should not change. A test should confirm it still returns the first header whose direction is not "natural", and returns nothing when every header is natural.